The bottom bar's item-click wiring is hard to follow and awkward to use. The image row's listener interface is `ResImageLayout.a_2`, with a single method `a`. The adapter type is `a_2` in the `org.cyvirix.lib.resource.a` package, and its item lookup is also called `a`. Anyone adding a screen that reacts to bottom-bar taps has to guess what these mean.

I want the bottom bar to use the descriptive names the resource library now provides. Callers of `setItemClickListener` should implement `ResImageLayout.ItemClickListener` and its `onItemClick`. Tap behaviour should stay exactly as it is today.

Today `BottomBar` inflates its layout, finds the `ResImageLayout` and sets an inner `ItemClickHandler` into the layout's public field `a`. The handler implements `ResImageLayout.a_2`. When `a(itemView, id, tag)` fires and an outer listener is set, the handler does four things:
- it forwards the call to that listener;
- it calls `notifyDataSetChanged` on the adapter;
- it walks the adapter's items through `adapter.a(i)`, reading each map's "id" inside a try block;
- for id 17, when `b_2.b(getContext(), "temp", "click_new_flare_btn")` returns null, it clears the background of the "ImageViewObgect" stored in item 5's map.

The behaviour is fine. The problem is the names. `ResImageLayout` and `ResImageAdapter` now expose `ItemClickListener.onItemClick`, a public `itemClickListener` field and a `getItem(int)` that returns the item map. `BottomBar` has to follow those names. Otherwise it won't compile against the library.

I'll just retype the adapter field as `org.cyvirix.lib.resource.adapter.ResImageAdapter`. I'll assign the handler to `imageLayout.itemClickListener`. The public field and setter get typed as `ResImageLayout.ItemClickListener`, and the lookups switch to `getItem`. I'm not adding an adapter shim that keeps the old `a` names. That would preserve exactly the unreadable surface I want gone, and the typed `getItem` override already returns `Map<String, Object>`. The `b_2.b` helper call, the id-17 branch and the try/catch loop stay as they are. The code comment about which field holds the handler needs updating too.

Every other class that implements the old `a_2` interface or calls `setItemClickListener` probably needs the same rename. I still need to search the project for them.

A test should pin down that a tap on an item reaches the outer listener's `onItemClick`. The call should carry that item's view, its "id" (or its position when it has none) and its "text". With no listener set, nothing should be forwarded.